Each scan in an E57 file carries a pose: a rotation and a translation that place it in a shared frame. Today the scanner entries cannot report where their scan sits or how it is turned, so any feature that depends on a scan's position cannot work. The entry should expose the first scan's pose from its E57 file. When a file has no pose or cannot be read, the entry should fall back to no rotation and no translation rather than failing.

ScanReader can already open a file and parse its XML section. It has helpers: readXml, parse, child for finding a named child element, and number for reading a numeric value. It offers scan listings through getScans, but nothing returns a pose. I'll add a static readPose(File). It finds data3D, skips any non-element nodes to reach the first scan element, and takes its pose. From rotation x, y, z and w it builds a Quat4d, and from translation x, y, z a Vector3d. It combines them into a vecmath Matrix4d with scale 1. If rotation is missing I use the identity quaternion. If pose is missing I return null; if anything throws (bad file, missing translation, missing data3D), I return null and log at debug rather than error, because a file without a pose is ordinary. I keep the method static so that callers don't need to build a full reader just to get one pose.

On the entry side, EntryCleaner caches the pose lazily and synchronized. It reads the pose only for regular files and substitutes the identity when the result is null. getPosition then returns the translation. A test should pin down three cases: a file with both rotation and translation gives the expected matrix, a file with no rotation gives a pure translation, and a file with no pose or an unreadable file gives null.